In the multiview screen, opening and closing the channel picker behaves differently depending on the route. Dismissing it resets the category selection before hiding it. Backing out from the category list only hides it. Opening it for a replacement only flips a flag, so the category list is not read again. Every open and close path should behave the same way: opening shows freshly read categories, and closing resets the selection. In compact layout, the check that moves focus off a hidden slot should compare against the focused slot as it is when the check runs.

Right now `MultiViewScreen` keeps `showPicker` as a plain delegated boolean and changes it inline in three places. `onDismiss` calls `viewModel.backToPickerCategories()` and then sets it false. The `BackHandler` for the picker sets it false directly when no category is selected. `onShowReplacementPicker` sets it true and does nothing else. So only one of the three paths touches the view model, and opening the picker never makes it read its categories again. The compact-focus `LaunchedEffect` has its own inline check: if `useCompactLayout` is on and no entry of `visibleSlots` has an index equal to `uiState.focusedSlot`, it calls `viewModel.setFocus(firstSlotIndex)`.

I want one entry point for open and close. I'll hoist the boolean into a `pickerShown` MutableState and keep `showPicker` delegated from it so the rest of the composable reads it as before. Then `ResetAction(viewModel, pickerShown, mode)` runs at every toggle: mode 0 on dismiss and on back from the category list, mode 1 on the replacement-picker button. The intent is that it resets or re-reads categories and then flips the flag. The integer mode is terse, so I'll say what it does in the comment next to `pickerShown`. Inside the picker, going back from a selected category becomes `viewModel.resetSelection`, both in the `BackHandler` and in `onBackToCategories`. That rename has to exist on the view model, and any other callers of `backToPickerCategories` need a look.

For the focus correction, I'll move the check into `StandbyCheckLambda`, which now extends `SuspendLambda` with real `create`/`invokeSuspend` overrides. It takes a `State` instead of a `MutableState`, compares each slot's `getIndex()` against `MultiViewUiState.getFocusedSlot()`, and falls back to `setFocus(slot)`. As in the inline version, it reads the focused slot from the state holder when it runs, because a delegated `uiState` also reads the holder on every access. The class takes the holder itself, which is why `collectAsState()` gets split into `uiStateHolder` plus a delegated `uiState`. The holder is passed along while every other use keeps reading `uiState`.

Invoking it from the effect needs a cast to `suspend (CoroutineScope) -> Unit`, called with the effect's scope and `null` as the initial continuation. That works because the class implements the two-argument function type, and its `invoke` builds a fresh copy through `create` before running `invokeSuspend`. The unchecked cast needs a suppression. The constructor's declared view model type should be checked against `MultiViewViewModel`, since the parameter is typed as `HomeViewModel`.

Edge cases. When compact layout is off, the lambda returns without touching focus, same as before. When `visibleSlots` is empty, nothing matches, so focus goes to `firstSlotIndex`, also the same as before. The effect keys stay `useCompactLayout`, `firstSlotIndex` and `uiState.focusedSlot`, so it still re-runs on the same triggers. Back handling keeps two layers: from a selected category, back returns to the category list; from the list, back closes the picker.

A test should check three things. First, opening the replacement picker shows the category list, not a category left over from earlier. Second, dismissing and backing out both close the picker and leave no category selected. Third, in compact layout, when the focused slot points at a hidden slot, focus ends up on the first visible slot, and outside compact layout focus is left alone.